A sliding-up dialog that has been slid down and dismissed stays blank when it is shown again. Its layout only slides in the first time the dialog is created, so reusing the same dialog instance leaves the content hidden. Every show should slide the layout into view.

Today SlidingUpDialog calls slidingUp() only from onCreate. Android creates a Dialog once, so when a caller keeps the instance and shows it again after the slide-down, onCreate does not run. The layout stays where the slide-out animation left it, off-screen. onStart runs on every show, so that is the hook that fits. I would rather fix this inside the dialog than make each caller rebuild it or slide it up by hand after show().

I keep the call in onCreate and also call slidingUp() from an onStart override. On the first show both hooks fire, and the isOpen flag should stop the second slide from running. I still need to confirm that the slide-down resets isOpen, or a re-shown dialog would never slide up. I also update the class comment from "when created" to "when shown". A test should show a dialog, dismiss it through the slide-down, show it again and check that the layout is visible. It should also check that the first show animates only once.